Some restore and migration steps can't be driven from outside the restore class today. These are refreshing the report-function status for a database server, recording whether the setup is production, and disabling FOS. Console or headless tooling and tests need to call them directly. Separately, the superuser password entry appended to database_params.conf ends without a newline, so anything appended after it lands on the same line. Both should work cleanly.

Three methods in RestoreSDBackup are private: updateReportFunctionsStatus, updateSetupType and disableFOS. Each swaps or opens its own connection via RelationalAPI. Callers elsewhere, probably the migration flow that is becoming static and headless-aware in CreateDestDbGUI, need to invoke them individually. I could add a wrapper per step, but they are already self-contained units that each get their own connection. Widening them to public is the smallest change. updateSetupType also stops declaring throws Exception. Its work sits in a try-with-resources, so the body has to handle the checked exceptions itself. I still need to confirm that closeTheGivenObjects raises nothing checked. Callers then need no try/catch around it.

The password write opens database_params.conf in append mode and writes "superuser_pass=" plus the encrypted value with no line ending. A later append of any entry would then join this line and corrupt both keys. Ending the entry with "\n" fixes the trailing side. The leading side is unchanged: if the file doesn't already end in a newline, the entry still joins the last line. I'll keep the comment stating that precondition and note the new trailing newline.

A test should append to a file that ends in a newline, then append another line. It should check that superuser_pass sits alone on its line and that a following key parses separately. It should also check that the three methods can be called from another class.